The binding classes set text through several separate helper classes, each named TextBindingAdapter but in different packages (bindingadapters, adapters, textbinding), with differing method names. Text binding should go through one consistent, standard adapter, so every row and screen sets text the same way.

Today ReviewPromoVoucherItemBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for promoVoucherNameText when dirty bits 0xa are set. Other bindings do the same through adapters.TextBindingAdapter or textbinding.TextBindingAdapter. Some call it by its fully qualified name, and AmenityListItemBindingImpl uses setTextValue. These look like parallel copies of one helper, so any change to how text is applied has to be made in several places. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data binding library already ships, rather than picking one of the local variants to keep.

In this file only the import and one call change, and the dirty-flag condition stays as it is. The same swap goes across the other bindings. Files that used fully qualified names probably still need the import added, which is worth checking. After this the local adapter classes may have no callers, and that needs a look too. A test should confirm that the name text appears once the promo or voucher value changes, and that a null value is handled the way the previous adapter handled it.